The painting view no longer compiles against the current task model. The model's accessors have been reworked. The animation-config lookup on the task has a new name, and its layer list and each layer's name and index are now read as Kotlin properties, not through getter calls. Other call sites across the app are being moved to the renamed model API at the same time. This view needs the same update so it builds again. Lottie color filtering and per-group background rendering must keep working exactly as before.

Today the view's refresh logic calls taskDrawingFacility.task.getAnimConfig() twice. The first call walks the layers to resolve a Lottie KeyPath by each layer's name and applies either the src-atop or the clear color filter, depending on whether unexecutedGroupIds contains the layer's index. The second call finds the config whose index matches each not-yet-rendered group id, then uses its path bounds to decode a background region. Both paths go through getLayersValue() and getIndexValue(), and the first also goes through getNameValue(). Those no longer match the task model, which now exposes getAnimConfigList() and plain properties (layersValue, nameValue, indexValue).

The fix is a mechanical rename. I'll switch to getAnimConfigList() and property access everywhere in this view and keep the logic identical. That means the null checks on the list and on each config, the return@forEach and continue early exits, and renderedGroupIds being marked before the lookup so failed groups aren't retried. A compatibility shim in the model would also be possible. But since other call sites are being migrated in the same sweep (for example, getAnimGifPath becoming getGifPath, and the Resource types held by the LiveData in TaskCacheManager becoming nullable), matching the new API directly is cleaner.

I need to confirm that the new properties keep the same nullability, especially layersValue and the list elements, so the existing ?. and ?: guards still type-check. I also need to confirm that indexValue keeps the same type the group-id comparisons expect. A test should check that pending groups get the src-atop filter and finished ones the clear filter. It should also check that each group's background region is decoded only once.